The request classes, including IncidentsInBoundsRequest2, extend a base class with an unclear name (a_2) and override an opaque method a(). That makes the code hard to read, and it obscures how these requests plug into RoboSpice. They should extend RoboSpice's Spring Android request type directly and override its network-loading method by its real name.

IncidentsInBoundsRequest2 currently extends a_2, imported from com.c.a.a.f.c, and overrides a(). That method logs "GetIncidentsRequest.loadDataFromNetwork" and returns TrafficRegistry.loadIncidentsInBounds(bounds). The log text already says what a() is meant to be: the loadDataFromNetwork hook of a RoboSpice request. I change the import and superclass to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename a() to loadDataFromNetwork(). The body, the final modifiers and the NetworkException throws clause stay as they are. I could keep a thin alias class, but that would preserve exactly the indirection I am trying to remove.

The same base-class swap and method rename apply to every sibling request: FlagRequest, FlagRequest2, MyCamerasRequest, MyTripsRequest2, RouteIdsRequest, WaypointRouteRequest and the rest. A leftover a() would no longer override anything and would fail to compile because of @Override. I still need to check that the SpringAndroidSpiceRequest in use accepts the throws clauses declared here. A test should run this request and confirm that loadDataFromNetwork returns the registry's ExtentedIncidents for the given bounds.